The drawing project model still refers to byte strings and protobuf types through short, unclear names such as k.i_2, with methods like b and s, while the generated app.drawing.Project and DrawingInfo messages now use Wire and Okio types directly. As a result the local Project class no longer lines up with the message it reads and writes. Saving the bitmap and thumbnail and loading a project from bytes should work against the real Okio ByteString and Wire adapter, with the public fromBytes(byte[]) signature unchanged, so that existing callers keep compiling.

Today Project builds its message by compressing sourceBitmap, or using bitmapBytes when there is no bitmap, and the thumbnail to JPEG. It wraps the bytes with k.i_2.k_4.b(array, 0, size) and assigns them to buf.bitmap and buf.thumbnail. When loading, fromMessage calls s() on message.bitmap and message.thumbnail and copies the resulting arrays into bitmapBytes and thumbnailBytes. The generated app.drawing.Project now declares those fields as okio.ByteString and extends com.squareup.wire.Message, so the i_2 references no longer match its fields. The names i_2, k_4, b and s are unclear in any case; they correspond to ByteString, ByteString.Companion, of and toByteArray.

I switch the local types to okio.ByteString and call ByteString.Companion.of(bytes, 0, size) in the two encode spots. I keep the companion form, rather than moving everything to the static ByteString.of, so each spot reads the same as before. The else branch for bitmapBytes uses the companion form too, and moves to the static form. On the read side, toByteArray() already returns a copy, so the Arrays.copyOf that follows is redundant. I leave it alone because it is harmless and outside the scope of this work.

The second problem is fromBytes. Wire's ProtoAdapter.decode(byte[]) declares a checked IOException, which the old adapter type apparently did not, so the method stops compiling. I could add throws IOException to fromBytes, but that would ripple out to every caller. Wrapping the exception in a RuntimeException would hide its type from any code that inspects it. Instead I catch the IOException and rethrow it unchecked with sneakyThrow. That keeps the signature and still lets the original exception propagate unchanged. If no sneakyThrow helper is reachable from this class, I need to add one. Malformed input still ends in an exception, as before; fromMessage is simply never reached.

The test fieldsOfALaterVersionPassThroughUnchanged calls the adapter directly, so it now has to declare throws Exception. Other direct ADAPTER.decode call sites in the project probably need the same treatment. Tests should pin down three things. First, bitmap and thumbnail bytes survive a round trip through the message byte for byte. Second, a null bitmap with non-null bitmapBytes still encodes. Third, fromBytes on truncated or garbage data throws an IOException rather than a wrapper exception.